On the wallet screen, the rides listed under the balance show their amounts, but nothing tells a driver at a glance that the money was earned rather than spent. Each ride's earning should read as a credit, with its amount shown in the app's green colour. Drivers scan this list to check their income, so credits need to stand out from other entries. The wallet screen test should also confirm this: each ride row's amount, which is half the balance, appears and is drawn in the green from the app's resources.

The wallet screen test renders the screen inside a NavHost and posts to the stub's "/fetch_wallet_balance" with the access token. Today it reads "mivevex_balance" and formats it in one step, so the raw number is thrown away. It waits for the formatted balance and then for every ride reference to appear. In this scenario the two rides each earn half the balance. That means I need the unformatted value to find the per-ride amount, so I keep the double as `earned` and derive `balance` from it.

For the colour check, I look up the nodes whose text is `(earned / 2).toString()` in the unmerged tree. The amount text probably sits inside a row whose semantics merge, and the merged tree would hide it. I expect exactly two nodes, one per ride. Asserting the count also guards against the amount matching the header balance or a duplicated row. Compose semantics don't expose text colour directly. The practical route is the GetTextLayoutResult action: it fills a list with the TextLayoutResult, and its layoutInput.style.color is the colour actually applied. I compare that with `Color(ContextCompat.getColor(context, R.color.green))`, so the test follows the resource and doesn't hard-code a hex value. This only works if the row's text colour is set on the TextStyle or through the Text color parameter, which ends up merged into the style. I still need to check how the row composable applies it.

The production side still needs a look. The transaction row probably has to decide credit versus debit from the transaction data, and `R.color.green` has to exist in com.example.myapplication's resources. One edge case is the amount's text format. The row might format the amount with formatAmount, not plain toString, and I need to confirm that `toString` matches what the row actually prints for these values. Otherwise the node lookup returns zero nodes and the count assertion fails.